If the splash screen starts while the device is offline and the user then backs out, it keeps retrying in the background. When the network returns, it still tries to open the next screen from an activity that is already gone. Once the user leaves, the splash should stop retrying, show no more messages, and open nothing.

The existing offline test shows how the splash behaves today: with no default network it waits, and once the network becomes active it eventually starts the next activity and sets `AdSwitch` to 1. That implies some scheduled retry loop, probably a handler posting delayed checks of connectivity. Nothing I know of ties that loop to the activity's lifecycle. So after `onBackPressed` and destroy, the pending callbacks probably keep firing. They could raise further toasts, and when the network returns they would launch an activity from a dead context.

I'd rather cancel the pending retries when the activity is destroyed than add `isFinishing` checks at every step. Cancelling stops the loop at its source, and a late connectivity change then has nothing left to act on. If a request is already in flight when the user leaves, its result also needs a guard, because removing queued callbacks won't stop it. The test pins this down. It goes offline, sets up the splash, presses back, and runs pause, stop and destroy. After 10 seconds idle it expects exactly one toast. It then turns the network on, idles 5 seconds, and asserts that no activity was started.